After the self-service home screen is re-created, for example on a rotation, pull-to-refresh stops working properly. The queue shown on screen is not reloaded, and the refresh spinner never finishes. A pull on a re-created home should reload the visible page's queue with its original filter, the same as before the re-creation, and then the pull should end normally.

Today the refresh listener in MainSelfActivity casts fragments.get(vp_content.getCurrentItem()) to HomeFragment and reloads it. After a re-creation, the system restores the pages through HomeFragment's no-argument constructor, so the page on screen is not the one in fragments. The page in fragments was built in initData and is never attached. The restored page also has an empty orderType, so loadData asks for nothing. It has no pageLoader either, so finishLoading cannot end the pull on page 1.

I'll have the constructor also store status and condition in the arguments, and have initView read them back. For the listener, I'll ask pagerAdapter.instantiateItem for the current page rather than reading the list, because the adapter returns the page it actually shows. The restored page still needs its loader. The activity can hand it over in onAttachFragment with a new setPageLoader, since that hook catches pages created by the system. A test should set up the activity, recreate it, and pull. It should then check that exactly one more request reaches the two-day queue endpoint with "type":"1", and that the refresh layout returns to RefreshState.None.